Picking a new profile photo does nothing: every image, even a perfectly readable one, ends up treated as unreadable, so the editor never gets a picture and no new photo is uploaded. A picked image should be compressed, edited and uploaded as the profile photo.

In compressImage, the first pass decodes only the bounds, with inJustDecodeBounds set to true. BitmapFactory.decodeStream returns null by design in that mode. The elvis after the use block therefore fires for every image, not only when openInputStream gives no stream, and the function always returns null before sampling starts. I want the early return tied to the stream alone. I'll take the stream, return null only if it is missing, and then run the bounds decode inside use while ignoring its result. The sample loop keeps reading outWidth and outHeight from the bounds options as it does now. A short comment is worth adding, because the old form looks natural and is easy to bring back by mistake.

For the test, I'll use the profile editing flow with a stubbed document picker that answers with a real PNG file. It should show that the picked image opens the editor and that what the editor exports gets uploaded. Under the old behaviour that flow stops at the null.